Logging in with phone and password still sends the hashed password in the request URL, and so do registering and resetting or changing a password. Secrets should travel in the request body, not the address. Login must keep working, with the same success toast.

Today `ApiService` declares `loginByPhone`, `registByPhone`, `modifyMyPwd` and `findPwdByPhone` as `@GET` calls. The password, the codes (`nonce`) and `oldPass`/`newPass` are `@Query` parameters, so they end up in the URL. I want these calls as `@FormUrlEncoded` `@POST`, with only those values moved to `@Field`. The `root` map, `phone`, `appid` and `userId` stay as queries, so whatever the server reads from the query string probably still finds them. `uploadFile` also needs fixing: a `File` passed as `@Query` cannot carry the file's contents. It becomes `@Multipart` `@POST` with a `MultipartBody.Part`, and its callers have to build that part.

The fake server behind these tests probably has to accept POST form bodies and still find the parameters. That needs a look, since FindPwdTest and RegisterTest still check logins through `get(...)` with the password in the query. In LoginTest, I keep the existing checks that the toast reads "登录成功" and that "u1" is logged in. I then assert that `SERVER.calls` finds no `user/doMLogin` request whose URL holds both `phone=13800138000` and the MD5 of "123456".